Music uploads from the upload dialog, like the other Qiniu uploads, always go to Qiniu's default upload hosts. They cannot be pointed at a different upload host. Uploads should go to a configurable host, and by default to the app's own backend host, so that music upload follows the same routing as the rest of the app's traffic.

Right now MusicUploadDialogFragment creates a bare `new com.qiniu.android.storage.UploadManager()` and calls put with the file, pathName and the user's Qiniu token. The no-argument constructor takes whatever zone the SDK picks by default, so the backend host has no influence on it. QiniuUploadHelper builds its manager the same way. I'd rather not copy zone and https setup into each call site, so I'm adding one static factory, `uploadManager()`, in QiniuUploadHelper and having both places use it.

The factory reads a system property naming the upload host as "host:port". If that property is unset, it falls back to the host of `RServices.baseUrl()`, and adds the port only when one is given. It uses https unless the base scheme is "http". The put arguments, the completion handler and the retry logic in this dialog stay as they are. Other direct `new UploadManager()` uses still need a look. A test should check the fallback host, the property override, and the http/https switch.